When the mobile star view is torn down, the countdown keeps going. The background countdown task and pending handler messages can still fire and update the UI after the helper has detached. Detaching should fully stop the countdown so nothing touches the view afterwards. The countdown state is also not reliably seen across threads.

Today detachEvent only unregisters the login and logout observers. The executor that runs countDownTask and the handler that receives its messages are left alone. A queued "counting down" message (case 2) can still arrive after detach, call showMobileStarUIState, and resubmit countDownTask, so the loop keeps itself alive. The field comment also says state is written both by the countdown task on the executor thread and on the main thread, yet it is a plain int. The main thread may therefore not see the task's writes, so I will make it volatile.

In detachEvent I'll call shutdownNow on the executor, which interrupts the running task, and then removeCallbacksAndMessages(null) on the handler. There is still a race: a message the task posts just after shutdown can get into the queue after the clear. So case 2 also checks executor.isShutdown() and does nothing if it is shut down. Without that guard, submit would throw RejectedExecutionException. A test should detach while a countdown is running and check that there are no further UI updates and no exception.